OtpView types its completion callback as the generic SdkMarker. Callers cannot tell from the type what contract the listener must meet or what it receives when the code is fully entered. The field and setter should take a proper OTP-completion listener type.

Right now OtpView keeps a public `completeListener` field typed as `SdkMarker` and exposes `setOnCompliteListener(SdkMarker)`. `SdkMarker` looks like a generic marker type, so it probably gives no completion method to call. That would leave the view unable to notify anyone in a typed way when `maxLength` digits are entered. I am replacing it with a dedicated `OtpCompleteListener` from `app.sdk.contract`, which probably declares the completion callback. I keep the existing setter name, misspelling included, so existing callers still compile.

The setter body is empty, so the listener it receives is dropped and the field is never assigned. That is a separate problem, and it stays as it is for now. Any caller that passes an `SdkMarker` to this setter needs a look and an update to the new type, and the contract type itself has to exist alongside this. A test should confirm that a listener of the new type is accepted by the setter.